The class we call LoginChecker does not check login. It reports whether an install or download is already under way, so every call site reads wrong and the comments mislead. Give it a name that says what it really checks, so the guide, overlay and visibility logic is easier to reason about.

In MainRootFragment, loggedIn is set to true outright for REQUESTED, DOWNLOADING and INSTALLED. For any other status it falls back to LoginChecker.check(FullAppModule.get()). The same fallback shows up in MainRootAuthGuard.isActive, in DownloadGuideBridge (both the guard and the showWithParams argument), and in FeedDetailFragment's canShow and updateVisibility. Every one of these uses the checker to mean "a download or install is already in progress", never "the user is authenticated". So the name misleads, and loggedIn itself probably carries the same confusion. I'm renaming the class to InstallUnderwayChecker rather than adding a wrapper. A wrapper would leave both names alive and keep the confusion.

This is a pure rename. The conditions, and the order of the REQUESTED/DOWNLOADING/INSTALLED short-circuit, stay exactly as they are. What has to change is the class declaration itself, every import, every call site, and the comment that names the checker. I also need to look for remaining references, including from the Java side. Because behaviour must not move, tests should keep asserting the same loggedIn and installReady results for each DownloadStatus. The point is that the code still compiles and those tests pass unchanged.